The web view classes have inconsistent names. The custom view is called CoupangTelvaVan, its client is TelvaVanClient, and the fragment_webview layout exposes the view under the id telvaVan. Other layouts already use webView as the id. This mismatch confuses readers and makes the code harder to search. Rename all of these to plain web-view naming everywhere they are used, with no change in behaviour.

Today WebViewFragment declares its field as CoupangTelvaVan. It takes the view from the binding with `with(binding) { telvaVan }` and gives it a TelvaVanClient built from the activity, the domain and the fragment as listener. PromotionFragment builds the same client type. Most binding classes (promotion, dialog, T&C, privacy policy) already look up R.id.webView but type it as CoupangTelvaVan. FragmentWebviewBinding is the odd one out: it looks up R.id.telvaVan and exposes a telvaVan field. This is a pure naming problem. I rename the view class to CoupangWebView and the client to WebViewClient, and I change the fragment_webview view id to webView so the binding field matches the other layouts.

The layout XML and the class definitions themselves need to change along with the bindings, so the generated code and the R id line up. Every import site does too, including the fragments I touch.

There is one thing to watch. The new WebViewClient name matches android.webkit.WebViewClient, so any file that imports both would hit a clash. Those files probably need an alias or a qualified name, and that still needs a check.

A second trap is in the fragment: inside `with(binding) { webView }` the name webView means the binding's property, not the fragment's lateinit field. I'll confirm it resolves that way.

There is no behaviour to test beyond the build. Inflating the web view fragment and checking that the client is set is enough to pin it down.